The RefreshRsListJob only works on a cluster whose rootservice_list parameter has already been set through the user-facing operator, so the sharding cluster jobs test has to seed that parameter by hand before ticking the job. The job should be able to refresh a primary cluster's RS list without that parameter being set first. Then the test can drop the seeding step and still expect exactly one cluster to be processed.

Today the RefreshRsListJob test marks the server's cluster as PRIMARY, saves it, and then uses UserObOperatorFactory to build a parameter operator for the cluster. It calls setClusterParameter with a SetObParameter named rootservice_list, whose value is the server IP followed by ":2882:2881". Only after that does it tick the job and assert that one run handles one cluster. That step is there because the job probably reads its RS list from that cluster parameter. Without it there is nothing to refresh. So the test is pinned to a parameter-based source that real clusters may not have filled in.

I am changing the job, and whatever it uses to find the RS list, so that the list comes from the cluster topology. The test already has MockTopologyClusterOperator and ObClusterFixture, so that source is probably within reach. Once that is done, the parameter seeding is dead setup. I remove it, along with the UserObOperatorFactory field and the SetObParameter and factory imports, which nothing else in this test still uses. The production side, in other files, still needs a check that nothing else expects rootservice_list to be preset.

The assertion stays as it is. A run still ends at the first cluster that throws, because other tests' clusters lack credentials, so it should count exactly this one cluster. The test should now show that a PRIMARY cluster with credentials and no preset rootservice_list is still refreshed, and that the result is still 1.